Several comments in the playback fragment, and one in the live player fragment, point at lifecycle methods by short names such as m1, F1, L1, w1 and u1. No method in the code carries those names, so a reader cannot tell which callback a comment means. Examples are the comment on where playbackInfo is set, the one on when the HDMI receiver is unregistered, and the one on where the playback listener is removed. Every such comment should name the real lifecycle callback, so the ordering rules they describe can be checked against the code. Behaviour must not change.

The comments in MxPlaybackFragment carry real ordering rules, and those rules matter. The delegate only opens resources once it has been bound on attach. presenterLazy must not run createFrom before playbackInfo is set. hasResumed lets progress be saved once per pause/start cycle. The playback listener and the HDMI receiver are each paired with a teardown callback. All of these comments name their callbacks with labels like m1, F1, L1, w1 and u1. Those names are unclear, and nothing in the class is declared under them. So the rules cannot be checked by reading the code, and they cannot be found by searching.

I work out each label from what the comment describes and from the overrides in the class. The clearest case is inside onDestroy itself. Its comment says "super.u1 still runs", and its body unregisters hdmiReceiver, so u1 means onDestroy. That also settles the registerReceiver comment ("u1 unregisters it") and the ExoLivePlayerFragment comment, which says the receiver is unregistered on the same activity in u1. The label m1 is the callback that reads "playback_info" from the arguments, sets playbackInfo and binds the delegate, and that is onAttach. The newInstance comment, the presenterLazy note, the delegate note and the playbackInfo note all point at it. The removal of playbackCallback, which is added next to setOnItemClickedListener, belongs in onDestroyView. In the hasResumed note, F1 saves progress and L1 clears the flag, and those roles match onPause and onStart.

I considered adding a small legend that maps each label to a callback. I rejected it because it keeps a second set of names alive that nothing else uses. Writing the plain Android callback name in each comment is shorter, and a reader can jump straight to the method.

One detail needs care. In the onDestroy comment, "super.u1" becomes "super.onDestroy", so the note still says that the superclass call runs after a failed unregister inside runCatching. Before I finish, I want to confirm each mapping against the actual override bodies. In particular, the flag clearing should really be in onStart and the listener removal in onDestroyView, not in a neighbouring callback. I should also search the project for any other comment that still uses these labels. The Java fragment is one I already know about; there may be others.

This is a change to comments only, so no behaviour moves and no test can observe it. The only checks worth doing are that both files still compile, and that a search finds no remaining references to m1, F1, L1, w1 or u1 in comments.